Scrolling the resume delivery record list can fire requests for more pages while one is still loading. When a load fails, the next/previous flags keep their old values, so pages keep getting requested. Only one page request should be in flight at a time, and nothing further should be requested until that page reports whether more exist.

Today loadPage just starts a ResumeDeliveryLoadThread. The hasPrevious and hasNext flags keep whatever the last response set. In the scroll listener, when hasNext is true we load ++pageIndex. We then fall through to the getFirstVisiblePosition() == 0 check, which can probably trigger a previous-page load in the same callback. Further scroll events arrive before the thread answers, so they see stale true flags and fire more requests. When execute returns false, the thread sends no message and leaves the flags unchanged, so paging keeps going after a failure.

I'll clear both flags at the start of loadPage, before starting the thread. That way only the response can re-enable paging, and a failed request leaves paging off. I'd rather do this than add a separate loading flag, because the flags are already what the listener checks. After the next-page load I return so the first-visible check cannot also fire in that call.

The sibling activities need the same change, and the thread comments should be updated to match. A test should check that repeated scroll events during a load, and after a failed load, start no extra thread.